The view binding classes look up their child views through R.ViewId constants, for example R.ViewId.titleTextView, and not through the standard R.id resource IDs. Because of this the bindings do not line up with the layout IDs that Android generates. The bind methods should resolve every child view through the normal R.id references so that they compile and find the views defined in the layouts.

Each bind(View rootView) method runs inside a labelled missingId block. Before every lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that the missing ID is reported. Every one of those assignments reads R.ViewId.something. That is a class name that is unclear, and it probably does not match where the resource IDs actually live. The standard generated class for view IDs is R.id, so I point each lookup at R.id with the same field name, for example R.id.rankLevelGuideContainer and R.id.toggleImageView. I could add some alias class so the existing R.ViewId references keep working, but that would only hide the mismatch.

The lookup order, the declared view types and the break-on-first-missing behaviour all stay as they are. The comments about which ID is reported and about a ClassCastException on a type mismatch still hold. The same rename has to happen in every binding class that uses R.ViewId: the title, ranking, content-detail and feed-header bindings, and probably others, so I will search the whole project for leftovers. A test should check that inflating each layout binds without throwing, and that removing the first checked view makes bind report that view's ID.